The template manager list does not show imported function templates. getAllFunctionTemplets reads the function manager table, not the template table. Its row mapping also puts the English name into the Chinese name slot. The list should show stored templates with both names kept apart.

Right now getAllFunctionTemplets runs its select against REPORTCY_FUNC_MANAGER, so it returns registered functions rather than templates. A template inserted through insertFunctionTemplet never shows up there. The shared mapper in getFunctionTempletsBySql also calls setFuncName twice, so column 3 overwrites the name from column 2 and the English name never reaches setFuncEName. I'll point the query at REPORT_FUNC_TEMPLET and select templet_id, templet_ch_name, templet_en_name, templet_path, templet_kind and templet_remark in the same six-column order. That way the existing FunctionBean mapping still fits: the path lands in the classify slot and the kind in the type slot.

I'd rather do that than switch the method to return FunctionTempletBean, because callers expect FunctionBean[]. The dialog's getValueAt then needs a FunctionBean branch that reads those fields. It should return an empty string for columns past the last value. Fixing the double setFuncName also affects any other caller of the mapper, and that probably only corrects them. An empty table still gives a zero-length array. The test should insert one template, list templates, and check that there is exactly one, that its English name is "DemoSum", and that its Chinese name is "合计".